In the TV guide, the channel list recycles its cells. When a channel has no logo URL, its cell still shows whatever logo it held before, so a logo-less channel can appear with another channel's logo. If a logo load for the previous channel is still in flight, that image can also land on the wrong row. This misleads viewers about which channel they are looking at. A channel without a logo should always show the standard no-image picture, never a leftover logo. A test should guard this.

Right now the channel adapter's bind step only calls Picasso when the channel's image URL is non-empty. That call resizes to the cell-width dimension, centers the image inside, only scales it down, and falls back to R.drawable.no_image on error. When the URL is empty it does nothing. The existing comment even admits that a recycled cell keeps whatever image it showed before. Doing nothing is the bug. The ImageView holds its old drawable. Any Picasso request still attached to that view from the previous binding may also complete later and overwrite the cell.

So the empty-URL branch needs two steps. First it cancels any pending Picasso request for holder.imgv_channel, so a late load can't land. Then it sets no_image directly. The order matters: if I set the resource first, a pending request could still finish and replace it. I could route empty URLs through Picasso with a placeholder instead. But Picasso rejects an empty path, so the explicit cancel-and-set is simpler and matches the error fallback already used. The try/catch around the block stays as it is. I'll also rewrite the comment to describe the new behaviour.

For the test, I'll extend the existing TVGuide test. I take the view holder at adapter position 0 in recyclerView_channel and check that it holds a non-null logo drawable. Then I reset the adapter with a single ChannelModel whose URL is empty and rebind that same holder at position 0. Asserting assertNotSame on the drawable pins the actual symptom: the old logo instance is gone. I avoid asserting the exact resource, because comparing drawables under Robolectric is probably fragile. The test needs imports for Drawable, ChannelModel, Collections and assertNotSame.